A consumer blocked in dequeue() on an empty queue cannot be stopped. An interrupt is swallowed and the thread keeps waiting until something is enqueued. Interrupting a waiting consumer should end the wait promptly, return no element, and leave the thread's interrupt status set so callers can shut down cleanly.

Right now dequeue() loops while this.queue is empty and calls wait() each time. When wait() throws InterruptedException, the handler logs a trace, sets methodInterrupted, and falls back into the loop. The InterruptedException has already cleared the thread's interrupt status, so the next wait() blocks as if nothing happened. Nothing signals the consumer except a real enqueue, so an interrupted consumer can hang forever during shutdown.

I'll leave the loop as it is, since re-checking emptiness after every wake already covers spurious wakeups and losing the element to another consumer. In the InterruptedException handler I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out. element stays null, so the call returns null, and the loop comment has to say so. I'm leaving the IllegalMonitorStateException branch alone. Callers probably need a look to make sure they treat null as "interrupted" rather than as a real element. A test should interrupt a consumer blocked on an empty queue and assert three things: it returns null promptly, isInterrupted() is true afterward, and no element is taken.